The homepage flipper has three problems. Its banner text is drawn far too large. Items after the first show the wrong picture or text, or overwrite earlier ones. Its periodic timer keeps firing after the view leaves the screen. Each item should show its own picture and caption at a 10dp text size, and the flipper should stop its timer once it is detached, so it no longer ticks in the background.

The text item calls setTextSize with SizeUtils.dp2px(10.0F). setTextSize with a single argument reads its value as sp, so an already-converted pixel count is scaled a second time. I pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. The picture item inflates item_homepage_cstt with the flipper as root and attaches it. In that case inflate returns the root, not the new item, so mView is the flipper itself. ButterKnife.bind(this, mView) then searches the whole flipper, probably finds the first item's views again, and writes the new URI and text there. I inflate with attachToRoot false, bind to the returned view, and then call addView myself. That way each item has its own views, and the method returns the item rather than the container.

The timer is started with timer.schedule(task, 2000, 2000) and nothing ever stops it. I cancel it in onDetachedFromWindow. One edge case still needs a look: if timer is a java.util.Timer it cannot be reused once cancelled, so a view that is detached and then attached again would never flip. I should check where the schedule call runs. Tests should check that the text size in pixels equals dp2px(10), that two image items each show their own text, and that the task stops running after detach.